The request handlers fill `response.err` with bare numbers. `-4` means there is no logged-in user or a user operation failed, `-99` is a catch-all failure, and in the meeting and pot handlers `-1` marks a request that was forwarded and is still awaiting a reply. The same literals appear dozens of times across the snapshot-label, search, user, meeting and pot handlers, and nothing says what they mean. I want these codes to have one shared, named definition that every handler uses. Clients must receive exactly the same numeric values as they do today.

Today every method in SnapshotLabelHandler follows the same pattern. It first checks `UserSession.getCurrentUser()` and sets `response.err = -4` if there is no user. It then sets `-99` in several cases: `UiSnapshotLabelRequest.fromJson` returns null, the expected key ("query", "label" or "bind_rel") is missing, a duplicate label name is found, the label to update does not exist, or the DAO save, delete, bind or unbind call reports failure. The other handlers repeat this. MeetingHandler and PotHandler also set `-1` after a successful send to the device or the MQTT connection, meaning the real answer arrives later. Nothing in these files explains any of the numbers. A reader has to know the convention already, and a typo such as `-9` would compile and quietly send a wrong code to the UI.

The cause is simply that the convention was never written down in one place. The fix is to name the three codes where the message layer already lives and refer to them everywhere. I plan to use `UiMessage.ERROR_USER`, `UiMessage.ERROR_OTHER` and `UiMessage.ERROR_PENDING`. UiMessage is the base message type in `com.dranevex.message.base`, and the response classes probably derive from it, so putting the codes there keeps them next to the `err` field they describe. I still need to check whether those constants already exist. If they do not, I add them as `int` constants holding -4, -99 and -1.

I considered two alternatives. Private constants per handler would remove the magic numbers locally, but they would still scatter five or more copies of the same definitions. An enum would read nicely, but `err` is an int that goes to the UI as JSON, so changing its type would change serialization and every client. Plain int constants keep the wire format exactly as it is.

The values must not drift. `ERROR_USER` has to be exactly -4, `ERROR_OTHER` -99 and `ERROR_PENDING` -1, or clients will misread responses. One subtlety: in UserMessageHandler the -4 is used when register, login or activate returns a null user, not only when nobody is logged in. So the name should describe a user-related failure generally rather than "not logged in" alone, and I keep those sites on the same constant rather than splitting them. In SnapshotLabelHandler the duplicate-name case still puts `dupLabel` into `args` alongside the error, and the early return on a missing user stays. None of the control flow changes; only the expression assigned to `err` does. I also need to add the UiMessage import in each file.

Beyond SnapshotLabelHandler, the same substitution applies to UserMessageHandler, SearchMessageHandler, SearchHandler, MeetingHandler and PotHandler. It probably also applies to other handlers I have not checked yet. I should search the project for `err = -` and for comparisons against these literals on the reading side, so that nothing keeps a bare number that is now supposed to be named.

Tests should pin the numeric values of the three constants directly, so that any later edit that changes them fails loudly. Handler tests should check two things. With no session user, a label list, count, create, update, delete, bind or unbind call returns `err` equal to -4 and stops early. A malformed request or a request missing its key returns -99. One meeting or pot test with a successful send should check -1, to confirm that behavior is unchanged.